The jobs-and-queues test checks canceled actions, action sets with repeated or missing members, and job cleanup. It never checks a command action created with only a name and a command programmatic name, with no template or parameters. We want to confirm that executing such an action, for example one targeting core.systemMonitor, produces exactly one job that shows up in the job listing and is not lost or duplicated.

The existing test method builds a canceled action and an action set, executes them, waits about two seconds, and then asserts on job counts. It checks the jobs of the repeated action and that no jobs remain for the canceled topic. Nothing in it exercises a bare command action whose only configuration is commandProgrammaticName. That is the simplest way a user can define an action, and it is also the one most likely to trip over missing template data when the job is built. I add that case to the same scenario. It then shares the existing wait instead of needing its own timing.

Other tests or server startup may already have created core.systemMonitor jobs, so an absolute count would be fragile. I read totalElements from a jobs query filtered on commandProgrammaticName before creating the action. After the existing sleep I assert the count is exactly one higher. That catches both a job that never gets created and one that gets created twice. The action is executed with an empty body, which should work for a command that needs no parameters. I leave the other assertions untouched. Whether the job actually succeeds is probably a separate question, so I only pin down that it gets created.